GetTask's task lookup still uses the old task-list types (TaskList and its nested TaskEntity2). The data package now uses TaskListEntity with a nested TaskEntity. Task lookup needs to work against the current data types so this module builds and its callers get the right type.

findTask takes the lock on dataLocker, reads the loaded list from repository.get(), and returns the first task whose id equals taskId, or null. Its return type and the local searchResult are both declared as TaskList.TaskEntity2?, and the import pulls in app.tellanex.data.TaskList. Those names no longer line up with the data package, which now exposes TaskListEntity and a nested TaskEntity. As long as this file refers to the old names, it won't compile against that package.

The fix is a type rename only: switch the import and both type references to TaskListEntity.TaskEntity?. The lock handling, the logging and the find predicate stay as they are. It is probably worth checking that repository.get() on TaskListRepository2 now returns a TaskListEntity whose tasks hold TaskEntity elements with an id of type Long. I also need to review callers of findTask, because any that name the old type must change too. A test should confirm that an existing id returns its task, that an unknown id returns null, and that a null repository value returns null.